The presenter behind the prop shop screen is called PropPresenter2. The name does not say which screen it serves, and the "2" suggests a duplicate or a leftover. It should be renamed so its name ties it clearly to PropActivity, which makes the code easier to navigate and maintain.

PropActivity extends BaseActivity with ActivityPropBinding and PropPresenter2 as type parameters, and imports PropPresenter2 from the presenter package. That presenter extends XPresent<PropActivity>, and its own comment says it is the presenter for PropActivity. So the bond is one-to-one, and the name could simply follow the activity: PropActivityPresenter. I keep it in the same presenter package. This is a pure rename. I leave method bodies such as showPointsRule untouched, because any change in behaviour would muddy the change.

Besides the presenter class and the moved file, PropActivity's import and its generic argument both have to follow. There is probably more to check. Any other place that names PropPresenter2 needs a look: casts, getP() callers, and keep rules. PropFragment may have its own presenter, and I should confirm that it doesn't reference this one. No new test is needed. A compile and a quick launch of both the normal shop and the points-shop mode with "BOOLEAN" set should be enough to confirm the wiring still resolves.